The chat list crashes when a chat belongs to a job whose company has no logo, because the logo reference is null. Rows for such companies should still show, with the loading placeholder in place of a logo, so the chat tab stays usable.

In ChatRoomViewAdapter the row builds its Picasso load from Constants.IMAGE_URL plus chatRoomDTO.job.company.logo.id. When company.logo is null, that dereference throws before Picasso's load is even called, and the whole list fails. The fix I want is to pass null as the load path when there is no logo. As I understand Picasso, a null path cancels any earlier request on the view and shows the placeholder, so the row stays in the same chain. I also don't have to split the code into a separate branch that sets a drawable by hand. The comment needs a sentence saying that a missing logo shows the placeholder, not the error drawable.

The same dereference happens in OtherFragment when it puts recruiterAvatarID into the ChatActivity intent, so it gets the same null guard there. ChatActivity probably needs a check on how it handles a null avatar id. A test should bind a row whose company has a null logo and check that there is no crash and the placeholder shows. A second test should tap that row and check that the activity still starts.